In the push-handling receivers, several local variables have unclear or misspelled names. Examples are `eId` for the rated content's id, `bodyd`, `timeRecevied`, `help` for a parsed link value, and `in_messageIntent`. They make the notification code hard to read. Rename them to say what they hold, with no change in behaviour.

In UAReceiver's MESSAGE_TYPE_RATE_UNLOCKED branch, the value read from the push bundle under TYPE_ID_KEY is stored in `eId`. It is converted with toLong and cast to Serializable? before it goes into the "id" extra. The name `eId` is unclear. The value is the id of the rated content, and it sits beside `rateContentType`, so `contentId` says what it is. Other receivers have the same problem. VoteCallback has `bodyd` for the QACommentResponse. BrazeReceiver has the typo `timeRecevied`, a vague `help` for the parsed uri target, and a snake_case `in_messageIntent`.

This is a rename only. The existing comments about NumberFormatException on a non-numeric type_id, and about the null passed through the Serializable overload, still hold, and I keep them. I don't touch any behaviour here, even the odd bits. In each file I update every use of a renamed local so nothing keeps the old name. Tests only need to confirm that the extras and queries come out unchanged.